HomeActivityP carries redundant casts. The Gson result for the cached tab map is cast to a raw HashMap. The fragment-cache lookup casts the cached value to BaseFragment, and each tab list entry to HomeActivityP.TabItem, even though the generic types already give these. The casts add noise and raw-type warnings and hide what the types are. The code should read cleanly with behaviour unchanged.

When the cached tab JSON is restored, the Gson.fromJson result is cast to a raw HashMap and then assigned to a HashMap<String, String>. That raw cast triggers an unchecked warning, and it adds nothing. fromJson with a Type is generic in its return, so it infers the target type directly from the assignment. In the pager adapter's getItem, the code casts fragmentCache.get(...) to BaseFragment and casts tabs.get(position) to HomeActivityP.TabItem, once for the lookup and again for the put. Those casts are only redundant if fragmentCache and tabs are typed generically as a map to BaseFragment and a list of TabItem. I still need to check their declarations before dropping the casts. Otherwise the code won't compile.

I'm only removing casts, not restructuring. Caching fragments by title and dropping a cache that parses to null are left untouched. Malformed JSON still throws out of fromJson. The compiled behaviour should be identical, so no new test is needed. A successful build and the existing tab and fragment-restoration paths cover it.